In GuidedEditingTest, the test validationFindsTheInvalidDocument has one call that opens an invalid book from an inline XML string. That call sits on a single line too long for the project's line-length convention. I want the line wrapped to match the surrounding style, with the test's behaviour left exactly as it is.

In validationFindsTheInvalidDocument, the bad document is built by a single call to Book.open(folder, ...). Its second argument is a long XML literal, a book with a section holding two titles around a para. That puts the line well past the width the rest of the file seems to keep to. The call is otherwise fine, and the assertions after it (VAL_FALSE for the document, VAL_FALSE for the section's incomplete validity, VAL_TRUE for the para's schema validity) should not move.

I could split the string itself with concatenation. I'd rather keep the XML literal intact and break after the folder argument, using a continuation indent. That way the markup can still be read and searched in one piece, and nothing about the value passed changes. It is purely a formatting fix, so no new test is needed. The existing assertions still have to pass unchanged, which shows that the document content is the same.